Across the Monte Carlo performance and integration tests, every result of ENTITY_SERVICE.createObject and findObject is cast by hand to ProjectEO or ActivityEO, even though the class is already passed in. The casts add noise and hide type mistakes. The tests should read the typed results directly.

In the project setup of MonteCarloPerf, the result of ENTITY_SERVICE.createObject(ProjectEO.class, project) is cast to ProjectEO. The reload through findObject after updateObject is cast the same way. The class literal already names the type, so the cast only repeats information and would hide a wrong class argument until runtime. I'm dropping the casts at these call sites. This depends on createObject and findObject returning the type bound by their Class argument, which is probably part of the same change to the entity service. I still need to look at that signature to confirm it compiles without the casts.

The same cleanup applies to the sibling tests, MonteCarloVerifyConvergenceIntg, MonteCarloInProgressActivitiesIntg and MonteCarloUniformIntg, for both ProjectEO and ActivityEO. It probably applies to other callers as well, which I'll have to search for. Behaviour stays the same: create, update, then re-read the stored project. No new test is needed; a clean compile with existing tests passing is the check.